The custom views in this widget package are hard to read and maintain. Names such as `RindRaint` and `mYyushu` and auto-generated parameter names like `arg0` and `isB` say nothing about their purpose. The `dp2px` helper calls its input `px` even though it takes dp. The color math in the color picker also has redundant casts and throwaway temporaries. I want these views cleaned up so their names match what they do and the code reads plainly. Nothing may change in how the picker draws, picks colors, or handles touch, and the pager must still swipe (or not) as before.

`ColorPickerView` holds a paint for the thin translucent rings around the selector, stroke style and color #33000000. The field is named `RindRaint`, which is unclear, doesn't follow the field naming the rest of the class uses, and is easy to mistype. The private `dp2px` wrapper names its argument `px` but forwards it to `DensityUtils.dp2px` as a dp value, and every caller passes dp sizes like 38, 40 and 42. The method `mRect()` reads like a field. What it actually does is copy `x`/`y` into `tx`/`ty` and pull them back when they exceed `mWidth`/`mHeight`, so its name should say that it clamps to the rectangle. I'm renaming these to `ringPaint`, `dp`, and `clampToRect`. All of them are private, so every use is inside this class.

The vertical blend in the color interpolation is the part that needs the most care. Today it computes `mYyushu` as `(float)(y/mHeight)`. It returns `newColor` when that ratio is at most 0.4 and `mVerColor` when it is at least 1. Otherwise it subtracts 0.4 into a double, copies that into a float `mRatio2`, feeds it to `ave` for each of alpha, red, green and blue, and stores the `Color.argb` result in a local before returning it. I'll rename the ratio to `yRatio` and compute `yRatio - 0.4` once, casting it straight to a float `mRatio`. The argb value can be returned directly. The float value given to `ave` is identical to before because the narrowing from double happens at the same point. Both comparisons keep their exact bounds: `<=0.4` and `>=1`. I'm dropping the explicit float cast on `y/mHeight`, since the result is assigned to a float either way. I need to confirm the declared types of `y` and `mHeight` so the division itself is unaffected. The nearby comment describing the 0.6 ceiling and the exact-bottom case stays accurate.

In the nearest-color search loop, `interpRectColor` is called with `(float) indexX` and `(float) indexY`. The method already takes float coordinates, so the casts add nothing. Java widens integer arguments implicitly, and float arguments need no conversion, so I'm removing them. I'll check how `indexX` and `indexY` are declared to be sure nothing narrower than float is being passed and that the call resolves to the same overload.

I considered larger restructuring, such as extracting the blend into a helper or replacing the four `ave` calls with a single ARGB evaluator. That would change more lines than this cleanup justifies. It also invites subtle rounding differences from whatever `ave` does. Keeping the same four calls with the same ratio is the conservative choice. The Chinese comments stay where they are.

The same pass covers two neighboring views. In `MyViewPager`, `arg0` becomes `ev` in both `onInterceptTouchEvent` and `onTouchEvent`, and `setScanScroll(boolean isB)` becomes `scrollable`. The early `return false` when scrolling is disabled stays the same. `setScanScroll` keeps its public name, so callers are unaffected. In `EditTextPwdView`, the one-argument constructor delegates with `this(context, (AttributeSet) null)`. The cast is only needed if another two-argument constructor makes a bare `null` ambiguous. I'll check the constructor list before dropping it, because an ambiguity would stop the build.

Since behavior must not change, tests should pin down the existing outputs. For `interpRectColor`, cover a y ratio at or under 0.4 returning the pure hue, a ratio of exactly 1 or above returning `mVerColor`, and a midpoint blending with factor `yRatio - 0.4`. For clamping, a touch beyond `mWidth`/`mHeight` should still draw the selector at the edge. For `MyViewPager`, both touch methods should return false while scrolling is off and defer to the superclass once `setScanScroll(true)` is called.